The session helper is still called `UserSession2`, a leftover name. Every screen, fragment and test that reads the stored user, token or phone, or that logs out, uses that awkward name. The helper should be known simply as `UserSession` everywhere, with behaviour unchanged.

`PreviewOrderActivity` imports `app.session.UserSession2` and calls `getUserInfo()` to decide which fare cells to show for signed-up customers (`isSignUpCustomer == "1"`). When no user is stored, the `let` block is skipped and the layout defaults stay. Other callers include `OrderFormFragment`, `MineFragment`, `SplashActivity`, `ChangeLoginPassActivity`, `ChangePhoneSecondStepActivity`, `SubmitEvaluationClickListener` and `LoginActivityTest`. Together they use `getUserInfo`, `getRealUserInfo`, `getToken`, `getLoginUserPhone` and `logout`. This is a pure rename of the session object and its import. I keep no alias or deprecated `UserSession2` forwarding object, because two names for one session would invite drift.

Every reference has to change in the same step, or the build breaks. The object's declaration probably needs renaming too, and I still need to check it for a clash with any existing `UserSession`. The null checks and behaviour stay the same. The existing `LoginActivityTest` assertions on user id, consignor name, phone and the empty token after a failed login, now made through `UserSession`, should pass unchanged and confirm that nothing shifted.